The visits list screen imports `Intrinsics`, `CollectionUtils`, `Function0`/`Function1` and `Unit` from packages that are not the Kotlin runtime. The adapters and helpers it talks to expect the standard Kotlin types, so the callback and return types probably do not line up and the screen is hard to build. It should use the standard Kotlin runtime types while the visits list behaves exactly as before.

Right now the fragment imports `coroutine.context.Intrinsics`, `collections.CollectionUtils`, `functions.Function0`/`Function1` and `app.util.result.Unit`. It uses `CollectionUtils.collectionSizeOrDefault(list, 10)` to pre-size the list it builds from the `UiVisit` items. The callbacks it hands to other components are probably typed with those `Function0`/`Function1` and `Unit` types. The classes it works with, such as `SectionedListAdapter` and the various click lambdas, are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. If this file kept the old packages, a `Function1` from here would not be the type those callers accept.

I could keep a local wrapper layer, but it would need its own interface types, and interop only works if the types are exactly Kotlin's. So I map each import directly: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. The size call becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the same meaning: the list's size when it is a Collection, otherwise 10. `SynchronizedLazy` stays under `app.util.result`, and whether it still fits beside `kotlin.Unit` needs a look. Other files with the same old imports, including one that calls `sizeOrDefault`, need the same treatment. A test should check that the visits list still groups into the same locale-dependent date sections, and that the fragment's callbacks are accepted where Kotlin function types are expected.